The search wait thread in the scroll reader uses flag names that differ from the sibling search threads: it clears searchDone and waits on inputDisabled. The search web view should be driven the same way everywhere, with the same clear flag and the same idle check.

Right now SearchThread clears page.searchWebView.searchDone. Then, while page.scrollEnabled holds, it sleeps in one-second steps. Once searchWebView.inputDisabled is true, it posts message 5 with the query to page.eventHandler. The sibling threads (SearchQueryThread, MessageSendThread) each use their own pair of names for the same job: cancelled and inputDisabled in one, searchReady and loaded in the other. They are moving to searchEnabled for the cleared flag and searchIdle for the wait condition. So this thread should clear searchEnabled, which makes a running search go idle, and then wait for searchIdle. I update the class comment and the inline comment to match.

The loop itself stays as it is. If scrollEnabled turns false before searchIdle appears, the loop still ends without sending anything. The web view class has to expose searchEnabled and searchIdle. Any remaining reads of searchDone or inputDisabled elsewhere still need a look. A test should check two things. Message 5 carries the query once searchIdle is true. No message is sent if scrollEnabled drops first.